The injection report page crashes while it is being drawn when no injections are matched. The page content reads the date and lot/expiry data from the first injection without checking that one exists. Generating a report should still work with an empty injection list: the page should render without that data rather than throwing and aborting the whole PDF.

In drawPageContent, the block header takes its date from injections.get(0).getInjectedDate(), and the lot and expiry values also come from get(0). The existing comment even says the method needs at least one matched injection, so an empty list throws an index exception at the very first line. There is a later check, injections.get(0) != null, but it cannot help because get(0) is what throws. It only guards against a null element.

I'll guard each access with isEmpty(). The date becomes an empty string, so measureText and the centring formula still work unchanged. expiryDate and lotNumber, whose names are crossed as the comment notes, become null. Null is what they probably already are when an injection lacks those fields, so the existing fallback labels should apply. The JSON lot/expiry branch gets the same isEmpty() check ahead of the null test. I prefer this to returning early because the rest of the page, headers and fallbacks, should still render. I still need to check any later get(0) uses in the method. A test should render the page with an empty list and assert that it does not throw and that the fallback labels appear.